Exported slideshow videos don't match the length the slideshow editor promises. With background music, the file runs longer than the end time the editor displays. The exported video should last exactly as long as the editor's end time, so users get what they previewed.

In VideoService, createVideo sets videoDuration to the per-item duration times the item count, minus one second (3.0 × 5 − 1 = 14.0). The editor's end time seems to count only the gaps between pictures, which is duration times count minus one (3.0 × 4 = 12.0). prepareAudio probably cuts the selected music to videoDuration, so with music the file ends up close to a full item longer than the end time shown. The fix is to parenthesise the count minus one, which matches the editor's arithmetic. I don't want to change the editor's display instead, because that is what users see. I should still check how the frame timing in ImageService lines up with this length. A single picture gives zero, which needs a look.

The existing SlideshowEditorTest export case already checks the streams. I'll add an ffprobe check of the format duration and compare it with editor.endTime parsed as minutes and seconds, within 0.1 s.